The resource config downloader misbehaves while no complete config is available. Every call to get the config adds another subscription to the Publess state, and an incomplete config makes it pull again without limit. Callers should trigger at most one state subscription, and an incomplete config should be fetched again only when the config is next requested.

Today `getConfig` calls `download()` whenever `config` is null. Each `download()` subscribes to `Publess.state` again, and each subscription pulls on every Ready emission. So repeated calls pile up subscribers, and one Ready later causes several pulls. Separately, `downloadReally` calls `checkAndReDownload(it)` on success. For an incomplete config that starts another pull with no bound, and the incomplete result is still stored. I will guard `download()` with an atomic flag so only the first call subscribes. I keep that subscription rather than disposing it, so pulls on later Ready emissions continue. A volatile flag records whether the last state seen was Ready. Later calls pull directly only when it is set. Otherwise they return and rely on the existing subscriber. `getConfig` will test `isConfigDataMissing(config)` instead of null, and I drop the automatic re-download. An incomplete config is then retried only on demand, which ends the loop. I still need to check whether `checkAndReDownload` has other callers or becomes dead.

Tests should pin down four things. Many `getConfig` calls create one state subscription. Calls before Ready cause no extra pull. A call after Ready with an incomplete config pulls once. An incomplete pull result does not by itself start another pull.